The feed receiver misbehaves in several small ways. The reported connect time comes out as a nonsense date far in the future instead of the real moment of connection. A user name or password containing characters such as & or spaces breaks the HTTP connect request. After a feed error tears the reader down, the receiver still reports itself as connected. And the wildcard key request runs into the connected-state handling right after it. All of these should behave correctly.

getConnectTime takes the current epoch milliseconds as an "offset", multiplies it by 60*1000 as if it were minutes, and adds that to diagnostics.connectTime. The result is a date absurdly far ahead. The stored connect time is already an absolute instant, and Date.toString renders it in the local zone anyway, so no correction is needed. I build the Date straight from connectTime. The test can then check that the string ends with the current year.

The connect URL concatenates user and password raw into the query string. Any &, = or space in either value corrupts the request. FeedReader already encodes the user and keys with the project's URLEncoder when it sends HTTP commands, so I use the same encoder here for UserId and Password and keep things consistent.

In the error handler, readFeeds is disconnected and set to null, but isConnected stays true. Any later check that trusts isConnected would then act on a reader that no longer exists. I clear the flag in the same block. Next, the branch that sends ADDKEY "*" is currently followed by a separate if(isConnected) block. Both can run in one pass, which probably goes through the HTTP connect setup again right after the wildcard request. Making it an else-if keeps the two paths apart. Tests should cover TCP login plus quote delivery (including the connect-time year), a depth packet that arrives in pieces, and the behaviour after the server closes the socket.